The message classes still use the old id type, Puid, and the old logging hook, appendTo. Both have been superseded across the message layer: ids are now AccountKey, coordinates are now Point2, and the logging method is now appendFields. TimePUID and its sibling messages need to follow that, so that the project compiles again and the wire declarations, casts and log output agree with the new types.

TimePUID holds a Long time and a Puid unique. It writes unique as field 3, tagged with Puid.class when poly is set, and throws MissingFieldException when unique is null. It reads field 3 back with a cast to Puid. Its appendTo method logs the fields and then calls unique.appendTo, using config3's settings for index 5. Since the id type and the logging hook are being replaced everywhere, these references no longer line up with the rest of the code.

I'll change the field, the poly class tag and the read cast to AccountKey. I'll rename the override to appendFields and make the nested call on unique use it too. A narrower shim that kept Puid would leave the casts in conflict with what the registry now produces. The same edits carry over to IdentifiedMessageEntry, AuthSucceededResponse, AutocompleteRequest and DistanceMatrixRequest, where LatLng2 becomes Point2. The remaining message classes probably need the same treatment and still need a look. A test should round-trip TimePUID with poly both on and off, check that a null unique still throws MissingFieldException, and check that the appendFields output still nests the unique key.